On EMDK scanner devices, scanned QR codes probably never reach the result handler. Scanning also stops working after the scanner is closed and reopened, and initialisation can fail when no scanner list is available. Scan results should arrive reliably across open/close cycles and on devices without scanners.

When data arrives, the scan callback builds a Message and puts 1000 in arg1, then sends it to mQrCodeResultHandler. The close path calls removeMessages(1000), which matches on what, not arg1, and the handler probably also dispatches on what. So results are likely ignored and never purged. I set msg.what to 1000 instead of arg1. In the scanner selection code, mScannerInfo = scannerList.get(defaultIndex) sits after the block that walks the list. It probably runs even when that block's guard fails, for example a null or empty list. I move it inside the block so it runs only when the list was actually handled.

On close, the code removes pending messages and then nulls mQrCodeResultHandler. A later open that reuses the manager then has no handler to deliver to. I keep the removeMessages(1000) call so stale results are dropped, and I stop nulling the field. S8QrCodeManager gets the same treatment: it clears queued messages and keeps the handler. Tests should check that a scan delivers a message with what equal to 1000. They should check that close followed by reopen still delivers results, and that setup with an empty or missing scanner list does not throw.